Several small runnables in the dialogs package still carry awkward parameter and local names such as wall2 and span2. These make the code harder to read and are inconsistent with the rest of the package. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

WallEmptyTextRunnable takes its WallFragment as a constructor parameter named wall2 and assigns it to the field wall. When it builds the empty-view text, it puts an ImageSpan named span2 over a single space so the nopost drawable shows in place of words. The trailing digits carry no meaning and are the kind of noise that CacheLoadRunnable, AdapterUpdateRunnable, ArticleListEmptyTextUpdater and FeedLoadTask are getting rid of in the same cleanup.

I name the parameter wall and assign it with this.wall = wall, matching the style used in the sibling runnables. I rename span2 to span. The parameter now shadows the field, so the explicit this is required. Without it the assignment would hit the parameter and leave the final field unassigned, which the compiler would reject. This is purely a rename. The drawable, span flags and setEmptyText call stay as they are. No new behaviour needs testing; the class just has to compile and show the same empty view.